The delivery screen's tests cannot exercise the signature with a chosen receiver. The shared test base's signing step signs with whatever cédula and name the dialog proposes, so no test can check that a different registered receiver is stored, or that the whole accept flow saves the receiver's data. Small view and lot-row helpers are also copied privately across test classes. Tests should be able to sign as a specific receiver and reuse these helpers from the common base. That makes room for dedicated signature-dialog tests and an end-to-end save test.

Today `EntregaBase.firmar(entrega)` opens the signature dialog with `ent_btFirma`, traces a stroke on `firmad_spFirma` and clicks "Guardar". It leaves `firmad_txCedula` and `firmad_txNombre` with whatever they were prefilled with. Its doc says it signs "with the cédula and name it proposes". A test that wants to assert the stored receiver can only rely on that implicit proposal, and it cannot sign as someone else at all. I want the save-flow test in `EntregaTest` to state the receiver it expects, such as "5002" and "Ana Torres", and then check that `getCedulaRecibe`/`getNombreRecibe` match on the saved authorization. So I'm giving `firmar` explicit cedula and nombre parameters that it types into the two fields before tracing. I'm replacing the old signature, not adding an overload, so no caller keeps depending on the prefill by accident. Any existing callers of the one-argument form still need a look and an update.

`LotesDialogTest` and `EntregaTest` each define their own private `texto`. `LotesDialogTest` also has private `lote` and `escribirLote` for rows in `itemd_lvLotes`. New tests will want these too, so I'm moving them into the base as protected static. `lote` builds on the existing `fila`, which idles the looper. I'll drop the private copies and the now-unused `TextView` imports in those classes, and the base gains that import.

On edge cases: typing the cédula with `setText` does not move focus, so any lookup that fills the name when focus leaves the field probably won't run. That's fine because the name is set explicitly anyway. Tests should pin down that the dialog proposes the authorization's responsible person, that an unregistered cédula shows "La cédula no está registrada" and blocks the save, and that an empty name or a missing stroke blocks saving. After a valid signature, accepting should store the receiver, the signature bytes and the delivered quantities.